In the camera screen's click handling, the branch that sets PickerConfig.SOURCE to 2 checks storage write permission, but it keeps the result in a variable named after the camera permission. That misleads anyone reading or changing the permission flow. The name should reflect what is actually checked.

In this branch, the code calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in a local called cameraPermission. If the result is not 0 (0 means PackageManager.PERMISSION_GRANTED), it fetches the write-storage rationale string and calls showPermissionRationale(). The nearby comment already warns that this button checks storage and not CAMERA, which is a sign the name has tripped people up. A clear name does that job better than a comment, so I rename the local to storagePermission and leave the call, the comparison and the else branch exactly as they are.

This is a rename and nothing more. The local is final and only used in the condition right below it, so no other code refers to it here. It is worth checking whether other branches reuse the same misleading name, but I would not change any permission logic in this edit. Behaviour stays the same, so nothing new needs testing. A check that denied storage permission leads to showPermissionRationale() should still pass.